The Bluetooth receive loop in BluetoothManager builds a new stream wrapper every time it reads more header bytes or a message payload, and it keeps a needless check on the payload length. The read path should be simpler and cleaner while parsing and delivering messages exactly as before.

Inside the connected-state loop, the reader parses a header that starts with a char-1 marker and carries a size. When the header is split, it creates `new DataInputStream(mmInStream)` to `readFully` the remaining `startIndex` bytes. It then creates another one to `readFully` a `size`-byte buffer and passes the text to `ReadMessage`. Between those steps it copies `buff.length` into `lastRead` and tests `lastRead >= 0`. That test can never fail, because an array length is never negative, and `readFully` either fills the whole buffer or throws. Making a new wrapper for each read is wasteful and easy to misread. DataInputStream keeps no buffer of its own, so this is not a correctness bug here, but one reader is clearer.

My plan is to create a single `DataInputStream in` over `mmInStream` once, before the loop, and use it for both reads. I also remove `lastRead` and its guard and build the String straight from `buff`. Reads that end early still throw IOException into the existing catch, same as now. A test should send a framed message whose header arrives in pieces and check that `ReadMessage` gets the exact payload.